Passing a CustomOrderDetail, or a CommitOrder, as a Serializable (for example through an Intent or Bundle) fails at runtime. Their nested static data classes are not serializable, so the object graph cannot be written out. The whole order object should serialize without errors.

CustomOrderDetail already implements Serializable, but its nested static classes do not: DataEntity and the CustomOrderEntity, CustomOrderDetailEntity and DiscountEntity classes nested inside it. DataEntity is held in the data field, so Java serialization reaches a non-serializable object and throws NotSerializableException. CommitOrder has the same problem with ListDetailEntity. The simplest fix is to add "implements Serializable" to each of these nested classes. That keeps the existing design, where the outer class is already Serializable. Marking the fields transient would lose data. Switching to Parcelable would change every caller that uses the object.

Apart from DataEntity's fields of the nested entity types, the fields visible here are ints and Strings, which serialize without trouble. I still need to check the rest of each class for fields of other custom types or list element types, and make each of those Serializable too. A good test writes a fully populated CustomOrderDetail, including discount and detail entries, to an ObjectOutputStream and reads it back. The test should check that the fields survive, and it should do the same for a CommitOrder with a non-empty ListDetail list.